GameResources no longer builds against the rest of the code. BattleState.checkPlayCount reads a flag key that GameResources is expected to provide but does not define. The map in Fonts that the loader writes to is now called settings. The file needs to compile again without changing what it does.

Right now the loading block in GameResources first puts "-61420" into Fonts.storedValues, keyed by new String(World.counterKey). It does this before any input is read, so the entry exists whether or not parsing succeeds. Other files are being renamed as well: LoadingScreen becomes Hud, and several Fonts and Animation members get new names. The Fonts map is probably now settings, so I point the put there and leave the key, the value and the place where it runs unchanged.

BattleState.checkPlayCount also needs a key string from GameResources, and none exists yet. I add a public static final String next to PRIMARY_TEXT and SECONDARY_TEXT, built the same way from a byte array. Its bytes are in no copy I have, so the array is empty and the key is "". Any lookup that uses it therefore reads the "" entry, and I note in its doc comment that the key is empty. I am not inventing content for it. BattleState still needs a look to confirm it reads the key as a plain String.

A test should check that the project compiles. It should also check that the counterKey entry in Fonts.settings holds "-61420" once loading has run, including when input is null.